When sharing to Twitter, if the user is not logged in and authorization fails or is cancelled, the share callback is never called, so callers wait forever with no result. Also, the temporary image copy leaves its output stream open if compressing throws. Sharing should always report failure through the callback when authorization fails, and the image stream should always be closed.

When there is no active TwitterSession, the share path calls mTwitterAuthClient.authorize. Its success branch goes on to open the composer. Its failure branch only calls cancelAuthorize, so mCallback never hears about the failure, and the comment there says this outright. I will add mCallback.onFailed(1, "twitter authorize failed") after cancelAuthorize in failure(), and reword the comment to say the share callback reports the failure. I reuse the existing onFailed signature and pick code 1. I should probably check which codes other failure paths use so callers can tell them apart.

Separately, the image copy opens a FileOutputStream, decodes the bitmap with BitmapFactory and compresses it as JPEG at quality 100. If decodeFile returns null, or compress throws, close() is skipped and the stream stays open. Moving the stream into a try-with-resources closes it on every path. Behavior otherwise stays as it is. imageUri is still set only after a successful copy, and any exception is still handled by the surrounding code, which lets sharing continue. A test should show that a failed authorization calls onFailed exactly once, and that a bad image path leaves imageUri unchanged while sharing still proceeds.